Several call sites still carry explicit casts that the compiler no longer needs. These include results of JsonParser.getValueEx cast to PushVO, NavData and ClipMeta, and ZhiyueApplication.getApplication() cast back to ZhiyueApplication. One spot even casts the same value to ZhiyueApplication twice. The casts add noise and IDE warnings and hide what the APIs actually return. They should be removed everywhere they are redundant, with no change in runtime behaviour.

In FixNavActivity, parsePushVo and the saved-state restore path cast each JsonParser.getValueEx(json, X.class) result to X, and the location handler casts ZhiyueApplication.getApplication() before calling getZhiyueModel().traceLbs(lbs). I take these casts to be redundant. My reading is that getValueEx is generic in the class argument and getApplication() is declared to return ZhiyueApplication, but I still need to confirm both signatures before dropping the casts. If getValueEx returned Object, or getApplication returned a plain Application, dropping the casts would break compilation. So the signatures decide whether this is safe. It is purely a compile-time tidy-up: the try/catch in parsePushVo and the null checks on nav keep their current behaviour.

I'm applying the same cleanup to the other call sites with the same pattern: MainActivityController's getDefaultShowType call and the two OrderAsyncTask constructions in ForumPostAdapter. In ShopCouponListViewHolder, activity.getApplication() is the Android method returning Application, so one cast is still required there. Only the duplicated cast goes. Other files probably have the same pattern and should be searched for. No new test is needed. A clean build with no new warnings, plus the existing flows that restore nav state and report location, pin down that nothing changed.